LoudSpeakerDialog still calls library code through short, opaque names: `androidx.lifecycle.l1_2.a` builds the tab-title list, `g0.f_2.b(..., null, 0, ..., 3)` launches the two loaders, and `com.google.android.material.tabs.d_2(...).a()` attaches the tabs. These names say nothing about what they do. This makes the dialog hard to read, review and keep in step with library updates. The dialog should call the real Kotlin stdlib, kotlinx.coroutines and Material APIs by their public names. Behaviour must stay the same: two tabs in the same order, both loaders on the fragment's lifecycle scope, and the tabs attached after the adapter is set.

Today the dialog builds `tabTitles` with `l1_2.a` on a two-element String array, and the order of that array is what `BroadcastPageChangeCallback.onPageSelected` depends on. It starts `LoudSpeakerFreeLoader` and `LoudSpeakerBroadcastKvLoader` with `g0.f_2.b(scope, null, 0, block, 3)`. It wires the TabLayout to the ViewPager2 with `new d_2(tabLayout2, viewPager24, new TabConfigurator()).a()`. Each of these is a readable library call hidden behind an unclear name. The call shapes identify them: `arrayListOf`, the coroutine `launch` with a defaults mask of 3, and `TabLayoutMediator(...).attach()`.

I'm replacing them with the named APIs. `CollectionsKt.arrayListOf` keeps `tabTitles` an `ArrayList<String>` with the same two titles in the same order. For launching, I'm calling `BuildersKt.launch` directly from Java. Mask 3 meant "use the defaults for context and start", so I pass those defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Both loaders keep running on `LifecycleOwnerKt.getLifecycleScope(this)`, so they are still cancelled with the fragment, and `freeBean` stays null until the free-count load finishes. I'm not calling the `$default` synthetic with a mask, because that keeps the same opaque flag integer. The mediator becomes `new TabLayoutMediator(...).attach()`. It stays inside the existing `tabLayout2 != null` check, after `setAdapter`, so one tab is still built per adapter page.

The same replacements belong in the other classes that use these call sites. In the click listeners, `l1_2.d` maps to `CollectionsKt.listOf`, and `g0.f_2.b` maps to the same explicit `launch` form. There, a `Dispatchers.getIO()` scope replaces `qm.m0_2.c`. The room fragment gets the same treatment for its ARouter, LogUtils, ImmersionBar and Hilt annotation calls. Each file needs its imports adjusted. Here that means `CollectionsKt`, `BuildersKt`, `TabLayoutMediator`, `EmptyCoroutineContext` and `CoroutineStart`.

A test should confirm four things. First, `tabTitles` holds exactly the small broadcast then the big one, at indices 0 and 1. Second, creating the dialog starts both loaders on the lifecycle scope, and they are cancelled when the fragment is destroyed. Third, after view setup the TabLayout has one tab per adapter page with the configured titles. Fourth, changing the tab still drives `onPageSelected` down the right branch.